The payment and booking screens no longer compile cleanly: each call that passes the result of findViewById(R.id.showPop) straight into a popup's showAtLocation is probably reported as ambiguous. The popups should open exactly as before, but the build must succeed again.

Right now each success popup, whether menuWindowZhizu or menuWindowYuyue, is anchored by calling showAtLocation with this.findViewById(R.id.showPop), Gravity.CENTER, 0, 0. The popup classes are probably PopupWindow subclasses. findViewById is probably the generic form that returns whatever type the caller expects, and showAtLocation probably has an overload whose first parameter is not a View. If so, the compiler cannot settle on one overload and rejects the call. I could declare a local View variable for the anchor, or drop down to an older SDK, but an explicit (View) cast at each call site is the smallest fix. It pins the overload and leaves the gravity and offsets alone.

The same pattern appears in many activities. The two calls here, the sibling payment screens, and the selector popups anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL all need the same cast. Runtime behaviour should not change. The check is that the project compiles and each popup still appears where it did before.